The database helper class loses or corrupts data in several places. Large integer values come back truncated, and floating-point values lose precision. Read errors are only printed and then ignored, so callers cannot tell a failed query from an empty result. A batch insert commits even when one of its rows fails. An update statement runs twice. A bulk insert that uses a prepared statement quietly reuses the previous row's value when a key is missing. Reads and writes should be faithful and failures should be visible.

In the select path, the value is first read as a string. Integer columns are then re-read with getInt and float columns with getFloat, and the result replaces that string. SQLite stores integers as 64-bit values and reals as doubles, so getInt truncates large ids and timestamps, and getFloat drops digits. I'll switch to getLong and getDouble. The float case has no break and falls into default, which only breaks, so that is harmless. The catch around the read only prints the stack trace and then returns a partial list. I'll rethrow it wrapped in a RuntimeException. Callers that relied on getting a list back need a look, because they may need to handle that exception.

The transactional insert keeps only the last insertedID, and it calls setTransactionSuccessful regardless of what happened. A batch with a failed row in the middle was therefore committed anyway. I'll break on the first negative id and mark the transaction successful only when the id is non-negative. endTransaction then rolls back, and the -1 reaches the caller. The update method also runs strQuery again through rawQuery and overwrites the response with that outcome. I'll drop that second run, so the earlier result stands.

In the prepared-statement bulk insert, a key missing from a row keeps whatever was bound for the previous row. Binding NULL in that case is the honest choice. Tests should cover several things: a value larger than the int range coming back intact, a double keeping full precision, a bad row rolling back the whole batch and returning -1, an update executing exactly once, and a row without a key storing NULL.